In the subscription list, each row's renewal date ("续费时间：") should show the day the subscription renews, which is one year after it was paid, in yyyy-MM-dd form. Today the date users see is not that date, so they cannot tell when they will be charged again.

In the test, SubscribeListActivity loads one subscription into the lv_content RecyclerView. The test taps that row and confirms the dialog, but it never checks what the tv_date field shows. The renewal date should be the payment date plus one year. I still need to look at the adapter, and probably the server-side data it reads, to see what date it formats now and why it is not the anniversary. The probable cause is that it shows the pay date or a raw timestamp instead of adding a year.

The test should pin down the exact text: "续费时间：" followed by today's date plus one year, formatted with SimpleDateFormat("yyyy-MM-dd"). The test server probably records the payment as happening now, so Calendar.getInstance() plus one year is the expected value. I have to idle the main looper before reading the view holder at position 0, otherwise the row may not be bound yet. A test run that crosses midnight could flake, but that risk is small. Comparing the whole string also checks the label prefix and the date format, not just the date.